The audio player screens misbehave around their lifecycle. If a screen is stopped before its connection to the playback service arrives, the connection is never released, and the screen can stay unbound after it starts again. The cache service connection can be requested twice. The title blinking keeps running after the screen stops. Opening an asset track on a screen restored before its playlist is back crashes. Broadcast receivers should be registered the app-wide way. The screens should start, stop and restore cleanly, without leaked connections, stray timers or crashes.

Today onStart binds the audio service only when neither serviceBound nor serviceBindRequested is set. onStop unbinds only when serviceBound is true. The comment says this plainly: both flags are reset only once the connection exists. If the activity stops in the window between bindService and onServiceConnected, the binding is never released. serviceBindRequested also stays true, so the next onStart skips binding. The screen then relies on a connection that its own stop should have torn down. I want onStop to unbind whenever either flag is set, and to clear both. Unbinding before the callback arrives should simply drop the pending connection. The comment needs updating to describe the gap.

The cache service has a related gap. onStart checks cacheServiceBound but never sets it when it calls bindService. A second onStart before the connection callback arrives can therefore bind again. I'll store the return value of bindService in cacheServiceBound. I still need to look at onStop to confirm it unbinds the cache connection and clears that flag, and to check whether the connection callback also writes the flag.

The three receivers (audio service, ringtone, playlist manager) go straight through registerReceiver. I'd rather route them through one helper, AudioCacheService.registerAppReceiver(this, receiver, filter). Registration then follows one app-wide rule, probably including the export flags newer platform versions expect, instead of each screen deciding for itself. The field-as-flag pairing with onStop stays as it is. The sibling player screens and the track list screen need the same helper call, and the same binding fixes where they share the pattern.

onStop already nulls trackTitleView and seekBar. If blinkTimer keeps ticking after that, it probably touches views that are gone, and it burns work while the screen is hidden. I'll stop it in onStop before the views are cleared. Connecting to the service on the next start brings the blinking back for a paused player, so nothing else is needed to resume it.

The asset path builder dereferences playlist.folder. After a restore, the playlist can still be null when the track info is prepared. I'll treat a null playlist like a null or empty folder, so the uri is used alone. The other screens with the same lookup get the same guard.

Tests should pin down several cases. Stopping before the connection calls unbindService, and a later start binds again. Two starts in a row bind the cache service once. The blink timer is stopped after onStop. Folder "audio" with uri "a.mp3" still opens "audio/a.mp3", while a null playlist opens "a.mp3".